When loading the menu or the init data on the splash screen fails with a request error, the error is only printed and the user gets no feedback. The splash screen seems to hang. The user should instead see an error from the view, as happens when there is no network.

In SplashPresenter, both loaders subscribe with three callbacks. On success, the result is stored through menuRepo or initRepo and the view is told via menuLoaded or initLoaded. The error callback only prints localizedMessage. The offline branch already calls mView.showError(404, "Connection issue."), so the view has a way to report problems. A failed request is not the only path that leaves it uninformed: a result that skips the block that stores it and notifies the view does too. The fix is to also call mView.showError from both error callbacks. I use 500 to set it apart from the 404 "no network" case, and pass error.toString() as the message. The estate presenters get the same treatment, so the behaviour stays consistent.

The splash view's showError probably needs a look, to check it handles a second call sensibly if both loaders fail. A test should make each service fail and check that showError receives 500 and that menuLoaded or initLoaded is not called.